The matrix inverse in our 4x4 matrix class gives wrong results. It reads only the first nine elements as if they were a 3x3 matrix, so translation and the rest of a real 4x4 transform are ignored. It also overwrites the matrix it is called on, which silently corrupts the caller's data. Invert should return the true inverse of the full 4x4 matrix as a new matrix and leave the original unchanged. Separately, the perspective projection builder converts the field-of-view angle wrongly, so projections come out distorted. It should use half the given angle in radians.

Right now Invert computes nine cofactors from m[0..8], treating those elements as a row-by-row 3x3 matrix. That is not the upper-left 3x3 block of our 4x4 layout, where the first row is m[0..3]. It expands a 3x3 determinant from them and, unless the determinant is near zero, builds the result with new STMatrix4_(this.m). That constructor shares the array, so writing the nine scaled cofactors into result.m also overwrites this matrix. Elements 9..15 keep whatever they held. The result is neither the inverse of the 4x4 matrix nor the inverse of its rotation block, and the original matrix is damaged as a side effect.

The fix has two parts. The result needs its own storage, so I construct it from a fresh float[16] instead of this.m. The math also has to cover the whole 4x4 matrix. I'll keep the existing approach, the adjugate divided by the determinant, because it is what the method already does, it has no pivoting or branching, and it is easy to check entry by entry. Gaussian elimination with pivoting would be more robust numerically, but for the transform matrices we invert it is unnecessary and harder to verify by eye.

To build the adjugate, element (r, c) is the signed cofactor of element (c, r). Each cofactor is a 3x3 determinant of the nine elements left after deleting one row and one column. The signs alternate in a checkerboard. I want a small nine-argument helper, GetCofactor, that returns that 3x3 determinant, so the sixteen entries stay readable. If it isn't already in the class, I'll add it next to Invert. The determinant then comes from expanding along the first row with the cofactors already computed: m[0]*inv[0] + m[1]*inv[4] + m[2]*inv[8] + m[3]*inv[12]. After that, one reciprocal multiplied into all sixteen entries in a loop replaces the nine hand-written assignments. I'll update the doc comment and the comment about the saved divisions to match.

The near-singular branch still returns the identity instance before any result is allocated, and I'm not changing its condition. Callers need a look, though. Anything that relied on Invert changing the matrix in place, or that packed a 3x3 matrix into m[0..8] expecting the old behaviour, will now behave differently and has to use the returned matrix instead.

In BuildPerspProjMat, radians_tmp is fovy / 180.0 * 0.008726599626243114 * Math.PI. The constant is already about pi/360, so the total factor is roughly pi squared over 64800, and the tangent gets a far smaller angle than intended. What the code wants is half the field of view in radians, which is fovy / 360.0 * Math.PI. The rest of the function, h = tan(radians_tmp) * zNear and what follows, stays as it is.

A test should invert a non-trivial transform, for example a 30-degree rotation about z plus a translation of (3, 4, 5). It should assert two things: the source array is bit-for-bit unchanged after the call, and multiplying the original by the inverse gives the identity within a small tolerance in every cell. The translation matters because it is exactly what the old code ignored. For the projection, building it with a 90-degree fovy, aspect 1, zNear 1 and zFar 10 should give m[5] of 1, since half the angle is 45 degrees and its tangent is 1.